Callers of the tag DAO refer to the tag id column as `DbTagDao.Properties.Id` and `DbTagDao.Properties.TagId`, but Properties only has `tagId`, so that code doesn't compile. Both spellings should resolve to the existing column without adding a column to the table.

Right now `DbTagDao.Properties` is a plain static class that holds the column Property objects, including `tagId`. Its comment says ordinals 0 to 2 must line up with createTable and with the offsets readEntity uses. Callers elsewhere use `Id` and `TagId`. The obvious fix is to add two more public static final Property fields in Properties pointing at `tagId`. That is wrong here, because greenDAO reads every public static Property declared in Properties as a column. Each alias would then show up as an extra or duplicate column.

So I put the aliases in a nested interface and have Properties implement it. Interface fields are inherited, so `Properties.Id` and `Properties.TagId` resolve at compile time to the same `tagId` object. They are not declared on Properties itself, so the column scan probably skips them, but I still need to check how greenDAO gathers the fields. The other DAOs get the same treatment with their own alias sets.

A test should confirm two things. The table's property list still has exactly the original columns in ordinal order. Both aliases are the identical `tagId` instance.